When the room screen is rotated or otherwise recreated while the room's description is still loading, the user is never put into the room. The screen stays stuck and never joins. A rotation during that early loading window should behave like an uninterrupted start, and the screen should still end up in the room. A test should cover this case alongside the existing rotation test.

Today RoomActivity calls loadRoom() only when savedInstanceState is null. On recreation it relies on the comment's assumption that the view models already hold the connection. That holds after joining. It does not hold while roomInfoViewModel is still fetching the room description. The observers set up in loadRoom() belonged to the destroyed activity, so nothing on the new instance reacts when the info arrives, and the connection is probably never started. My fix is to also call loadRoom() on recreation when isLoadingLiveData is true. Inside loadRoom(), I only call getRoomInfo(roomAlias) when loading isn't already in progress. That way the new screen re-attaches its observers and waits for the pending request instead of firing a second one. I don't want to refetch unconditionally on every recreation, because that would repeat work after a successful join. I also leave the fragment transaction alone, since the fragment manager restores the gallery fragment by itself.

For the test, I split the sign-in flow in joinAsGuest into a separate guestRoomIntent helper. The new test can then build RoomActivity with only create(), recreate it straight away (mid-load), drive it through start, resume and visible, and await isRoomAvailable().